In the settings dialogs test, the color-picker check packs two SeekBar lookups onto each line, separated by semicolons. This is hard to read and does not match the one-statement-per-line style used elsewhere. Each lookup should sit on its own line, with the test's behavior unchanged.

For each of the "Button color" and "Background color" rows, the test taps the row and takes the latest dialog. It then fetches the alpha, red, green and blue SeekBars through d.v with the widgetcolor_seekbar_a/r/g/b ids. It compares their progress values to the four palette entries starting at slot * 4, and then types "#102030" into the ARGB text field. Today the a/r lookups share one line and the g/b lookups share another, joined by semicolons. That is legal Kotlin, but it is awkward and a style checker will probably complain about it.

I am only splitting each declaration onto its own line. I keep the names a, r, g and b, because the assertEquals that follows uses them. Evaluation order stays the same, so behavior does not change. Any other semicolon-joined statements in the project may need the same treatment, which I still have to check. No new assertion is needed; the existing checks on progress and palette still cover the dialog.